The private helper that sets up trust on HTTPS connections in RequestManager is called trustAll. That name suggests every certificate is accepted, but the helper actually starts from the platform's default trust managers. The misleading name confuses readers and reviewers, so the helper and its log label should be renamed to say what it really does.

When the connection is an HttpsURLConnection, RequestManager hands it to trustAll. That helper builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which means the system's default trust store. It then installs something through an anonymous class and, if anything throws, logs the exception under the label "trustAll". The behaviour matches the default-trust setup, not the name. The fix is a pure rename to useDefaultTrust. I leave the body, including whatever the anonymous class does, untouched, so runtime behaviour stays the same.

Since the method is private static, the only callers should be inside this class. The one call site in the request path needs the new name, and I'll search the class for any others. The string passed to LogTrace.d also has to change so log output matches the method name. There is no new behaviour to pin down in a test. Existing request tests over HTTPS should pass unchanged.